Several screens still call the dataAuth API over plain http, including the bargain list and red-packet share requests in MyBargainActivity. Every call to that endpoint should use https so the app's traffic is consistent and keeps working where cleartext requests are refused.

Today MyBargainActivity builds MyRedPacketRequest and RedPacketShareRequest with a hard-coded http literal for dataAuth.api.php. It passes method 1 and the listeners that dismiss the progress dialog. The same pattern is repeated in many other activities and fragments, each with its own inline URL string. Some of those point at different hosts. I only change the scheme to https and keep every host and path as it is.

A shared URL constant is the obvious alternative, since the literal is copied everywhere. But that would touch far more code, so I'm keeping this to a scheme swap at each call site. Request arguments, listener wiring and dialog handling stay the same. I still need to search the project for any remaining http literals, and probably confirm that each host answers over https with a valid certificate. A test should check that both requests target the https URL and that the dialog is still dismissed on both success and error.